Loading purchased images builds a brand-new Volley request queue on every call. Each call starts its own worker threads and cache, which wastes resources on repeated loads. When the request fails, the user sees nothing, because the error is only logged. Calls should share one queue that lives for the app's lifetime, and a network failure should show the user a short message.

Right now getVideo builds a StringRequest, gives it a DefaultRetryPolicy with a 60000 ms timeout, and hands it to Volley.newRequestQueue(context). Every call therefore spins up a fresh RequestQueue, with its own dispatcher threads and disk cache, that nothing ever stops. The queue also holds whatever context it was given, probably an Activity, so it can keep that Activity alive. The onErrorResponse handler only logs error.getMessage(), so a failure looks like nothing happened.

I'll keep one static RequestQueue on PurchesedImage and create it lazily the first time it's needed. It gets built from context.getApplicationContext(), so the shared instance never pins an Activity. A separate singleton class would also work, but this file is the only change, so a private static field keeps it local. The lazy null check isn't synchronized. That's acceptable if these calls come from the main thread, which they probably do. In the error handler I'll add a short Toast "Network error!!" and keep the log line. A test should check that repeated calls reuse the same queue and that a failed request shows the toast.